A comment in the profile-screen validation test describes the corrected e-mail field with the unusual word "mended". Readers should grasp at a glance what the test checks. The comment should use plain, ordinary wording while saying exactly the same thing.

The test in ProfileScreensTest first checks that the save button reads R.string.save. It then clicks edit_profile_save_button with a malformed e-mail and an empty ZIP code, and expects the form to stay open with each row showing its own message. The two messages are edit_profile_validation_email_invalid and dependent_editor_error_zip_empty, collected through shownMessages(). The comment above this says the fixed e-mail's message goes away at the next save, but it calls the e-mail "mended". That word is odd in a test description and makes the reader stop to work out what it means.

I will change only that word to "corrected", which is what the following steps do. The test logic, the message list and the assertions stay as they are, so behaviour does not change. The test only needs to keep passing. I'm rewording several comments elsewhere in the same pass, so this one fits that plainer, more neutral style.